The calendar date helpers are wrapped in a `CalendarDateUtils` holder object. That makes every call site spell out the object name, for example in the approval-history bindings, attendance, day-off and scheduling screens. We want these helpers used as plain top-level functions from the `calendar` package so call sites read cleanly. Formatting output must stay the same, including the "YYYY.MM.dd" patterns used for history ranges and created dates.

In these bindings, `setCreatedDateString` and the start/end range text both call `CalendarDateUtils.createHistoryDateString(localDate, "YYYY.MM.dd")` through the holder object. The helpers `createDateString`, `createHistoryDateString` and `getPositionToDate` are probably being moved out of `CalendarDateUtils` to top-level functions in the `calendar` package. Once that happens, the qualified calls and the single object import stop compiling. The fix here is mechanical. I import `calendar.createHistoryDateString` directly and call it unqualified, with the same arguments and the same format string. The period calculation and the rule that a same-day range shows only the start date stay as they are.

I could add a compatibility alias on a leftover object, but that keeps the noise this work is meant to remove. So I update every caller instead: the attendance view model, the day-off binding adapters and bottom sheet, the calendar picker, the schedule bindings and the calendar adapter. `CalendarViewUtils` is separate and stays an object. A test should check that `createHistoryDateString` still produces the same text for a known date and pattern. It should also check that a same-day range still shows only the start date.